The car wash confirmation test in this Koin-backed Robolectric suite opens the balance flow by building its launch intent itself: a hand-made extra holding flow params set to the confirmation state, with a bare product item. That only copies what the test author believes the subscription detail sends. If the real navigator changes its params, product shape or request code, the test keeps passing against a route the app no longer takes. The test should open the confirmation step the way the subscription detail's buy button actually does, and should fail when that route changes.

Today `openFromTheSubscriptionDetail` installs the device key store, loads fake static and dynamic configuration, builds a `ProductItem`, and assembles an `Intent` by hand. The intent carries a "data" extra of `BeaconCarWashBalanceFlowParams` with `BeaconCarWashNavigationState.CONFIRMATION`, a `CarWashConfirmationParams` built from the product, taxes and payment method, and a trailing 4. The balance flow activity is then started from that intent. The comment credits these params to ConfirmationStateLambda and request 1459, but nothing in the test checks 1459. The literal package name, the extra key and the state are all copied by hand.

The cause is simple: the test holds its own copy of a contract that belongs to production navigation code. The subscription detail's buy button goes through a navigator, AppNavigator10, whose `showMessage` takes a product, the province taxes and the payment method. So the honest setup is to call that navigator and run whatever it launches. I'd like to keep the `Intent` approach and just fix its fields, but then it stays a copy that can drift. Calling the navigator gives the real params, extra key, component and state for free.

This means the navigator needs a real host. A plain `FragmentActivity` set up through Robolectric should do, standing in for the detail screen. After `AppNavigator10(detail).showMessage(product, taxes, method)`, I read `shadowOf(detail).nextStartedActivityForResult`. I assert its request code is 1459, which is the one fact the old comment stated but never checked. Then I build `BeaconCarWashBalanceFlowActivity` from the captured intent and idle the main looper as before. If the navigator starts nothing, or starts it without a result request, the started intent will probably be null and the test fails early, which is what I want.

The product also changes type. The navigator takes the view model the detail screen holds, not a `ProductItem`. So I build a `CarWashProductViewModel` with `BeaconCarWashProductViewModelType.CAR_WASH`, id 41, name "Ultimate wash", price 12.5, and `BeaconCarWashTypeProductViewModel.SUBSCRIPTIONS`. I keep id, name and price the same as the old `ProductItem` so later assertions about the cart still hold. I still need to check that the navigator maps this view model to the same confirmation params the old hand-built ones matched. If it doesn't, downstream expectations in this class may need a look. The imports change with this: `Intent` goes, and `FragmentActivity` and the two product view model types come in.

The class KDoc and the helper's comment should name the buy button and AppNavigator10 as the route, instead of the subscription detail's params. What the test pins down is that the detail's navigator starts the balance flow for result with request 1459. It also pins down that the flow, opened from exactly that intent, lands on the confirmation step with its cart host. The existing tests on the returned screen keep covering the rest.